The playback speed setting does not reliably change how fast a track plays: the stored rate is handed to the player through a call that probably has no effect on current platform versions. Users want a chosen speed to take effect on the current track right away, and to keep applying after pausing, resuming or opening another track, without setting it ever starting playback on its own.

Right now applyPlayRate passes the stored playRate straight to player.setPlayRate whenever a player exists. setPlayRate keeps the value so open() can reapply it. As far as I can tell, that player call is not part of the public MediaPlayer API, which would explain why speed changes do nothing. The supported route is setPlaybackParams with a PlaybackParams speed, so I convert the stored value as a float scaled so that 100000 means 1.0x.

The catch is that setPlaybackParams misbehaves outside playback. On an idle player it throws, and on a prepared or paused player it begins playback. Calling it unconditionally from setPlayRate or open() would therefore crash or start audio unexpectedly. So I only apply the speed when player.isPlaying() is true, and I call applyPlayRate again right after player.start() so a rate chosen while paused or before preparing still takes effect. When open() calls applyPlayRate before playback starts, it probably becomes a harmless no-op, and I should confirm that.

Tests should check four things. Changing the rate while playing alters the speed immediately. Changing it while paused neither starts playback nor throws. Calling it on an idle player does not throw. After start(), the stored rate is in effect.